The setup store's action processor cannot route requests to the ActionDispatcher: it passes the store's shared flow for one-off effects, but dispatchRequest only takes a CommandChannel. The setup request path needs to accept what the processor hands over, so service-backed requests actually run.

Today ActionDispatcher exposes dispatchRequest(action, channel: CommandChannel, state). It turns each Request into a service call, and each Done into an ApplianceCommandRequest. The setup side, app.setup2.SetupActionProcessor, works with the store's MutableSharedFlow for one-off effects, so it has no matching call. I could change the existing signature to take the shared flow. That would break callers that pass a CommandChannel and would change what the round trip writes to. The service calls send no one-off effects anyway, so I am adding an overload that takes the shared flow and delegates with a fresh CommandChannel(). RecipeFlowHandler.createStepFlow gets the same treatment.

One edge case is that anything written to that fresh channel is dropped. That is acceptable only while the service path really emits nothing, and I should probably check it. The flow is typed as MutableSharedFlow<*>, so any element type resolves to this overload. A test should pin down that a call with a shared flow returns the same result as a call with a CommandChannel, and that nothing is emitted to the shared flow.